The home screen fragment for the e-shop no longer builds against the shared code it depends on. The view model, adapter, click-handling, cart-helper and login-observer classes it uses have been reworked or moved. It also calls its own toolbar setup with an argument the method does not accept, and reads a view model field it does not have. The fragment needs to compile and behave as before. The home feed, the toolbar buttons, login-driven updates and the progress bar fade should all work again, so the home screen can ship with the rest of the app.

Right now the fragment fails on several fronts. It imports HomeViewModel from app.viewmodel and ProductActionController and ProductActionController2 from the checkout package. It builds HomeContentSectionAdapter with no arguments and assigns contentAdapter.productClickListener. It constructs ProductGroupsHolder(this) and observes the login state through LoginStateHandler. None of these match the current shapes of those classes. Inside the file, onSetupViews calls setupToolbar(binding.viewAppToolbar), but setupToolbar is declared private with no parameters. That method also reads viewModel.memberLiveData, and this fragment has no viewModel.

The cause is that shared pieces were renamed or re-signatured, and this file was never brought along. Other call sites in the same rework show the direction. The empty-cart and search fragments now build a StartRequestBinder where they used to build a ProductActionController. BaseFragment exposes screenState (a HomeViewModel2) and has an observeEvents(toolbarView) helper that wires the toolbar's title and back events. So I want to point this fragment at the new names rather than reintroduce the old ones.

I'll make these changes. HomeViewModel comes from app.sorting. The product action controller becomes StartRequestBinder, with ProductHighlightCallback now taking a mode argument. The login observer becomes BooleanToggleHandler(this, 1). ElvaToHomeObserver also takes its mode argument, and ProductGroupsHolder is built with no arguments. HomeContentSectionAdapter now needs the fragment, a LinkRouter over requireContext(), and a HelperManagerProvider. Click wiring goes through setOnItemChildClickListener, keeping the same child ids R.id.tv_more and R.id.iv_banner. For the two names that the rest of the file still uses, applyDefaultStyle and ProductActionController2, I'll use import aliases (applyRefreshColors and ProductActionController). That keeps the body untouched instead of renaming every use.

For the toolbar, I'll replace the bad setupToolbar(toolbar) call in onSetupViews with observeEvents from BaseFragment. setupToolbar itself becomes a public no-argument method and reads the member level from screenState.member. I'm dropping its private modifier, and the one on isLoggedIn, on purpose. The login toggle and other handlers are separate classes that probably call back into the fragment to rebuild the toolbar and read the cached login flag, so they need access. The existing comment in setupToolbar says buttons are cleared first. That matters here, because the toggle can call it repeatedly, and the clearing keeps a second set from stacking on the containers.

The progress bar path keeps its early return when both contentAdapter and categoryAdapter are empty. Otherwise it calls fadeOut(300), now with an explicit duration. The adapters are lazy fragment fields, so on view recreation they still hold items and the bar should fade right away. On a first load it stays up. I still need to check that screenState.member really is the member LiveData with a level field. I also need to confirm that the mode value 1 passed to BooleanToggleHandler, ElvaToHomeObserver and ProductHighlightCallback selects the home-screen branch in each of them. I'm inferring that from the other call sites, which pass their own numbers.

A test should pin down several things. The fragment inflates and onViewCreated runs without crashing. Toggling SessionState.loggedInState rebuilds the toolbar without duplicate buttons. A click on tv_more or iv_banner reaches HomeSectionClickListener. Recreating the view with populated adapters fades the progress bar out, while a fresh start with empty adapters leaves it showing.